The application object has no shared place to keep compiled shaders and loaded textures for GL surfaces. Every GL screen has to build its own, so the same shaders are compiled again and the same textures reloaded each time a surface is created. Screens of the same kind should share one set of these caches for the life of the app, and different kinds of surface should stay apart.

App today holds only the app-wide Prefs and the lazily created IAppSettings, and every screen reaches it through App.get(context). The GL code in com.meldenex.common.gl.core provides ShaderCache and TextureCache, which are built from a Context. Because App keeps no instance of either, each surface probably makes its own and loses it when the surface goes away. I want App to own these caches the way it already owns settings, keyed by a string GL cache id, so that all surfaces of one kind share the same caches.

I keep one map for shaders and one for textures, each from id to cache, filled lazily on first request. I pass the application itself to the constructor so no Activity is held for the life of the app. The getters are synchronized because GL threads and the UI thread may ask at once, and an unsynchronized HashMap could end up with two caches for one id. Keying by id rather than keeping one global cache matters because GL objects belong to a context, and surfaces that do not share contexts probably must not share names. A test should check that the same id returns the same instance, that different ids return different ones, and that shader and texture maps stay independent. Callers still need to switch to these getters, and that needs a look.